The key list screen's fields are named for things they don't do, which makes the touch handler hard to follow and easy to break. The import button is called `hideLayout`, the export button `blankAdLayout`, and the delete-confirmation yes/no buttons `addLayout` and `copyLayout`. The import/export dialog is `deleteDialog`, while the delete confirmation is `copyDialog`. `pendingName` holds the row ID and `pendingKey` holds the display name. I'd like every field named for what it actually holds or does, with comments and tests to match. Behaviour must not change.

The touch listener switches on an index and works directly on public fields of `KeyList`. Case 0 handles the import button and case 1 the export button, both inside the `dlgimpexp` dialog. Cases 2 and 3 are the yes and no buttons of the `dlgconf` delete confirmation. The delete case builds that confirmation, and the save case builds the import/export dialog. The logic is sound, but almost every field it touches is misnamed. `hideLayout` is the import button. `blankAdLayout` is export. `addLayout` and `copyLayout` are confirm-yes and confirm-no. `deleteDialog` is the import/export dialog, yet the delete confirmation lives in `copyDialog`. Reading case 2 today, you see `copyDialog.dismiss()` after a database delete, and that looks like a bug even though it isn't.

The pending fields are the worst of it. The item click listener in `g3_2` stores the row's "ID" into `pendingName` and the display name into `pendingKey`. Case 2 then copies `pendingName` into `keyEntry.id` and `pendingKey` into `keyEntry.name`, and the delete matches on that ID. The export and share cases use `pendingKey` as the file title and the subject. Anyone adding code would reasonably reach for `pendingName` to get a name and end up with an ID.

I'm renaming rather than restructuring. Tests reach into these public fields directly to tap buttons and check dialog state. Wrapping them in accessors or splitting the dialogs into their own classes would be a much bigger change for no behavioural gain. The new names are `importLayout`, `exportLayout`, `confirmYesLayout`, `confirmNoLayout`, `importExportDialog`, `deleteDialog`, `pendingId` and `pendingName`.

The awkward part is that two renames are chained swaps. `deleteDialog` has to become `importExportDialog` while `copyDialog` takes the name `deleteDialog`. Likewise, `pendingName` becomes `pendingId` while `pendingKey` takes over `pendingName`. A blind search-and-replace in the wrong order would merge the two fields into one. So I'll move the old holders out first: `deleteDialog` to `importExportDialog` and `pendingName` to `pendingId`. Only then do I free up the targets. In the reset block of case 2, the three lines that set pending fields back to `pendingTitle` have to come out as `pendingId`, `pendingName` and `pendingValue`, still three distinct fields.

Outside this file, the field declarations in `KeyList` need renaming, and so does the empty-list branch in `refreshList`, which clears the display name to "" and must keep doing so under the new name. The `g3_2` click handler needs its two assignments updated. Comments matter too. The header note in `onTouch` lists the views whose disabling blocks a branch. The doc blocks on each case name the layout they handle. The delete comment says the row is matched against the ID field. All of these must name the new fields, or the confusion just moves into the prose. `blankAdContainer` and `hideToggle` are separate fields that really do what their names say, so they stay.

Nothing observable should change. The existing `KeyListTest` cases are the guard, and they only need their field references updated. The delete test should still show that "no" closes `deleteDialog` and leaves one key, and that "yes" closes it, empties the store, resets `nameView` to `strdots` and disables `deleteLayout`. The import/export test should still find export disabled when nothing is selected. After selecting the imported row, it should find the create-document intent titled "work". That title check is the one that pins the swap: it fails if the ID ends up where the name belongs.